The hand-maintained ObjectBox model marks the id property of all four recent-search entities with a NOT_NULL flag, on top of the ID and monotonic-sequence flags. The id key should be declared the way the rest of the project's schema defines it, which is probably without NOT_NULL, so the code-defined model no longer disagrees with it. The ids, uids, other flags and the rest of each entity should stay as they are. This matters because the recent-search boxes are opened and cleared all over the app and its tests, so a model mismatch there breaks many flows at once.

Each of the four entity builders in MyObjectBox declares "id" as a Long property with a fixed property id of 1 and a fixed uid. Its flags are PropertyFlags.ID | PropertyFlags.NOT_NULL | PropertyFlags.ID_MONOTONIC_SEQUENCE. The comment on the first entity describes the intended key: ascending ids assigned by the store, where an id of 0 on put asks for a new one. The other properties carry no flags, except the one whose comment says NOT_NULL matches a primitive long field. So NOT_NULL is used on purpose elsewhere in this file. On the id it is an extra bit that the key's definition does not need.

I think the cause is that the id flags were written by hand. They probably ended up differing from the flags the stored schema and the entity classes expect for an ID property. The ID flag already makes the column the key, and ID_MONOTONIC_SEQUENCE gives the ascending assignment the comment describes. NOT_NULL on top of that is a separate flag that the rest of the schema probably does not record for the key. I still need to check the model JSON, or whatever the store was first created with, to confirm that the id flags there are ID plus the sequence flag only.

The fix is to drop NOT_NULL from the four id declarations and leave everything else alone. That means keeping the entity ids, lastPropertyId values, property ids and uids, and keeping the sequence flag. I considered the other direction, which is to add NOT_NULL wherever the schema lacks it. That would spread the mismatch instead of removing it, and it would touch stored schema that is already on devices. I also do not want to change the NOT_NULL on the primitive-long property further down. Its comment explains why it is needed there, and it is a different property.

On edge cases: existing installs already hold databases created with some set of flags. Because the uids stay fixed, the store should match properties by uid, and the flag change should not trigger a rename or re-create. I should still open an existing database once to make sure no schema error appears. Puts with an id of 0 must still get a fresh ascending id, and removeAll on each box must still work. All four entities need the same edit. Leaving one behind would keep that box's model inconsistent with the others.

For tests, the app tests already call CtsApplication.getActivityRecentCitySearchBox().removeAll() and then drive searches that write recent entries back. A test should open each of the four boxes, put an entity with id 0, and assert that it gets a nonzero id that is higher than the previous one. It should then read the entity back and remove it. The existing activity test, which checks that the last destination is prefilled on a second search, is a useful end-to-end check that the recent-city box still round-trips after the flags change.